When the export processing window opens, the export runs right away, and the window freezes until the export finishes. It does not repaint, and any progress it is supposed to show cannot appear, so a long export looks like a hang. The export should run while the window stays responsive. When it finishes or fails, the user should still get the completion message with the output path, or the error dialog, and the window should then close as it does now.

Today the componentShown handler of the frame's ComponentAdapter calls exportWizerd.doExport2() directly. That handler runs on the Swing event dispatch thread, so the whole export blocks painting and event handling until it returns. This panel implements PoiExportEventHandler, so it probably receives progress callbacks during the export, and any repaints they trigger cannot happen while the EDT is busy. After the export, the handler builds the message with BcMessageCreator, shows it with SwgOptionPane, and calls close(). On an exception it logs through BcLogUtil, shows the error dialog, and closes.

I'll move the try/catch body into a plain new Thread started from componentShown. The export and the message building run on that worker thread. Each dialog and its close() call go back to the EDT through SwingUtilities.invokeLater. SwingWorker would also fit, but a simple thread with invokeLater keeps the existing structure and adds almost nothing. Because msg and ex are effectively final, the lambdas can capture them. I still need to check whether the PoiExportEventHandler callbacks touch Swing components directly. If they do, they now run off the EDT and should be marshalled as well. A test should confirm that the EDT stays free during doExport2 and that both the success and the failure dialogs appear and the window closes.